Code that reads reply lists from follow-record and latest-state beans has to cast each element to ReplyListBean by hand, because the list's element type is not known at compile time. These casts clutter callers and are unchecked. The reply lists should carry their element type so callers can use entries directly.

Right now SincerityGoldFollowAdapter, inside onReplyclick, passes (ReplyListBean) item.getReplyList().get(pos) to listener.onTwoItemclick. SingleLatestStateActivity casts in the same way before calling getReplyId(). The casts are needed probably because getReplyList() on NewFollowCommonListBackBean and on the latest-state detail bean returns a raw or loosely typed List. The underlying fix is to declare those getters and their fields as List<ReplyListBean> in the model classes. Once that is done, the casts and the ReplyListBean imports in these callers can go. I prefer this to adding a helper that casts, because a helper would only hide the same unchecked conversion.

Other users of these getters, such as ReplyAdapter, still need a look so they compile against the typed list. Gson deserialization should fill the typed field the same way. A test should check that a parsed response's reply list returns ReplyListBean entries and that onTwoItemclick receives the correct entry.